The "is this path inside that directory" check exists twice: once for directory copies and once privately in the zip extraction fragment. The two checks behave slightly differently, for example when the base is a root directory. I want a single shared check that both places use, so they cannot drift apart.

Today copyDirectory appends File.separator to both canonical paths and tests startsWith. The extraction fragment has its own private static helper inside a nested class. That helper returns true when the canonical path equals the base. Otherwise it appends the separator only if the base does not already end with one, then tests startsWith. The difference shows when the canonical base already ends in a separator, as a filesystem root does. The copy check then builds a doubled-separator prefix, so it probably never matches a real child, and a destination inside a root source would slip through. The fragment's version handles that case, so I keep its logic rather than the copy's.

I am moving the helper, with its doc comment, into FileUtils as a public static method. copyDirectory will call it with src and dst; when dst equals src it still throws, as before. The fragment will import FileUtils, call the shared method and drop its private copy. Its caller passes new File("") when destination is null; that behaviour stays as it is. Tests should pin down these cases: a sibling that shares the prefix ("/data/outside/x" against "/data/out") is rejected, the base itself and real children pass, ".." segments are resolved, and a base ending in a separator still accepts its children.